When a regenerating piece is dragged off its spot, the server makes a copy of it under a fresh id. It does this with its own private JSON helper, which duplicates what the shared GameObject deep copy already does. The server and the common model should share one way to clone an object, optionally under a new id, so the two copies of this logic cannot drift apart.

Right now the server-side process function, on a move of a regen piece to a new x or y, calls a private withId helper. That helper encodes the GameObject to a JSON tree, replaces the "id" field, and decodes it again. GameObject in common already has copy(), which does a string round-trip but always keeps the same id. So two places carry near-identical serialization logic. I'll fold the id override into GameObject.copy as a parameter that defaults to the current id. Existing callers of copy() keep getting a copy with the same id and state. The server can then call go.copy(game.generateObjectId()). Moving to a JSON-element round trip also avoids building an intermediate string.

Once withId is gone, the server no longer needs the JsonPrimitive, jsonObject, JsonObject and GameObject imports, so they go. Those JSON imports move into the common file. The json instance used in common should be the same configuration the server relied on, which is probably true but worth a check. A test should check that copy() with no argument keeps the id, that copy(n) gives a different object with id n and otherwise equal serialized state, and that changing the copy's flags such as copied or regen leaves the original untouched.